When the console logs in to a controller, Z-Wave nodes get no driver. They show without Z-Wave names, icons, status or views. The console should use the Z-Wave product driver once login succeeds, so that Z-Wave devices are handled like the other node families it supports.

Today onInit in UDClientApplet has an empty body. It gets launchDiscoveryProgressDialog and an error string, but it does nothing with them, so productDrivers never receives anything from here. The Z-Wave driver classes now exist: UZW, the location view, the event processor and the progress dialogs. They do nothing until the applet registers ZWaveProductDriver in productDrivers. onInit is the natural place because it runs after the controller login. I add the driver only when error is null, because a failed login has no controller whose Z-Wave service the driver could query.

I use ZWaveProductDriver.getInstance() instead of constructing a new driver, so only one driver serves everything. One edge case needs a look: onInit may run again on a re-login. I still need to check whether productDrivers could then hold the driver twice. A test should confirm that the driver is registered after a successful init and not after a failed one.